In the buy-in screen, the handler that shows the account's profit/loss figure keeps that value in a local variable called `max`. The name is misleading because the value is an amount of money, not a maximum. Rename it so the code reads correctly and is easier to maintain, without changing how anything behaves.

The code takes `getHpf()` from the first record of the parsed result, writes it into `tvAllMoney`, and then colours that view. A negative value gets green_21, and a value of exactly zero gets black_2d; the remaining branch probably handles positive values. The local is named `max`, which suggests a maximum or a limit. That invites confusion with other caps in this buy-in fragment, and it hides that this is the figure shown in `tvAllMoney`. I'll rename it to `money` to match the view it feeds.

This is purely a rename inside one method. Behaviour stays the same: the value, the text set on the view and the colour branches do not change. The name is local, so nothing outside the method needs to change. I still need to check for any later use of `max` in the method beyond the `< 0` and `== 0` comparisons, so nothing is left pointing at the old name. There is no new logic to test. A display check for negative, zero and positive values should give the same colours as before.